SplashActivity imports AutoDispose and RxJava types (Observable, Disposable, Schedulers, AndroidSchedulers) under unclear short package paths such as f.p.a and i.b.h0. These do not line up with the real libraries. Point these imports at the actual library packages so the class resolves and builds consistently with the rest of the codebase.

Today SplashActivity pulls Observable from i.b, Disposable from i.b.h0, Schedulers from i.b.q0, AndroidSchedulers from i.b.g0.b and AutoDispose from f.p.a. Its AndroidLifecycleScopeProvider import already uses the proper com.uber.autodispose.android.lifecycle package. Those short paths are unclear. They also vary from file to file: elsewhere Disposable shows up under i.b.m0 and Schedulers under i.b.v0. So they cannot be trusted to match the real RxJava 2 and AutoDispose packages. The fix is to import io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.uber.autodispose.AutoDispose.

I only touch the imports here. The simple names stay the same, so the class body should still resolve, though I still need to check that no call site relies on short method names the way the event hosts did. Other files, such as the download and user-manager configs and the view models, get the same import change. The f.b.a.h_2 and f.b.a.v.a imports are left alone for now. A compile of this module is the check that matters. A splash-screen smoke run would confirm the timer and dispose paths still behave.